The two list-conversion helpers in FavoriteCompetition have misleading local names. The string-to-integer converter calls its result listOfString, the reverse calls its result listOfInteger, and both loop variables are called team, even though these are competition ids. Please rename them so they read correctly, with no change in behaviour.

Today convertListOfStringToListOfIntegers builds a List<Integer> but names it listOfString. It keeps only the entries that StringUtils.isNumeric accepts and parses them with Integer.valueOf. convertListOfIntegersToListOfString does the opposite and names its List<String> listOfInteger. Both loops call the element team, which looks copied from team-favorite code. In this class the values are ids. Nothing is broken, but the swapped names invite mistakes for whoever edits these helpers next.

I only want to rename things: integerList and stringList for the results, and id for the loop variable. I leave the method names and signatures as they are. Both methods are private, so every caller lives in this class and needs no change. The filtering on isNumeric and the conversions stay exactly the same, so no new test is needed. If existing tests cover these paths, they should still show that non-numeric strings are dropped and that the round trip keeps numeric ids unchanged.